The procedures and GUI code are littered with redundant casts and wrapping parentheses. There are things like `(double) (0)` on double fields, `(int) (1)` on an int literal, `(false)` on a boolean, and `(double) 20` passed to attribute setters. Similar noise appears elsewhere, such as a repeated `instanceof` ternary and re-casts of an already-typed capability value. This makes the reset logic hard to read and review. I'd like these expressions written plainly across the affected files. Every stored value, attribute base value and on-screen number must stay exactly as it is now.

The clear-levels procedure does three things. It removes one newborn item if the player holds it in the main hand. It resets about thirty player-capability fields, each in its own `ifPresent` block followed by `syncPlayerVariables`. It then sets six attribute base values. Almost every literal in it is wrapped in a cast and parentheses: `(double) (0)` for `healthlvl`, `(double) (200)` for `expn`, `(double) (-1)` for `defreslvl`, `(int) (1)` for the `ItemStack` count, `(false)` for `hastrait`, and `(double) 0.1` and so on for the `func_111128_a` calls. None of these casts change a value. They only make the reset harder to scan against the comments that explain it, for example the note that the counts mirror the attribute bases 20, 2, 0.1 and 4.

The casts are redundant because of ordinary Java conversions. The capability fields already accept `(double)` expressions, so they are doubles, and an int literal like `0`, `20` or `-1` widens to the same double exactly. `0.1` and `0.5` are already double literals, so the cast does nothing there. The `ItemStack` count is already an int literal. For the attribute setter I need to check the signature first. If `func_111128_a` has a single double parameter, then `20` widens to `20.0`. If it has an int overload, dropping the cast would change which method is called. I expect a single double parameter, but I'll confirm it. The same check applies to the `ItemStack` constructor taking an item and an int.

I'm choosing to strip the casts literal by literal rather than also merging the capability writes into one `ifPresent` with one sync. The existing comment says that merging would send one update with the same final state. That would change how many sync packets go out, though, and the point of this pass is that nothing observable changes. So I'm keeping the block structure and comments as they are and only touching the expressions.

The same cleanup reaches other files. In the respawn procedure, the health-setting call sits inside `if (entity instanceof LivingEntity)`, yet it repeats the `instanceof` check in a ternary with a `-1` fallback that can never be taken. It also casts the result to float. I'll pass the max health directly, which is probably already a float, and that needs a quick check. In the immunity procedure, the `(int) 20, (int) 0` arguments to `EffectInstance` are already ints. In the main GUI window, each displayed value re-casts the `orElse` result to `LevlrsModVariables.PlayerVariables`, but that type is already known. The outer `(int)` truncation has to stay, since it decides what number is drawn.

There are a few edge cases to watch. `defreslvl` must stay exactly -1, and a bare `-1` still widens correctly. In the GUI, removing the inner cast must not change the precedence of the `(int)` applied to the field access. The parentheses around the capability lookup keep `.healthlvl` bound before the truncation. Beyond that, I'll let the compiler confirm that every assignment target still type-checks without the casts.

A test should pin down the full state after running the clear command on a player. That means `exp` 0, `expn` 200, `defreslvl` -1, `defrescount` 100, `agidistlvl` 4, `agilitycount` 0.1, `luckmult` 0.5, `intexpmult` 1 and `hastrait` false. The six attribute base values should be 0.1, 20, 2, 4, 0 and 0, matching their current order. One newborn item should be removed only when it is held in the main hand. Respawn should leave health equal to max health, and the immunity effects should still apply at their existing thresholds for 20 ticks at level 0.